The full-screen image ad dialog cannot be built or shown as it stands. Its arguments never reach the fragment: the image and link are put in a bundle that is never attached. Its lifecycle code reaches into unnamed internal fields and methods of the fragment and image-loading libraries instead of their normal public APIs. It should be a normal AndroidX dialog fragment that the phone screen can show by tag. It should read "url" and "link", load the image with a spinner until it finishes, and stay non-cancelable until the countdown's close button is tapped. Then it can be tested like the other screens.

Right now ImageAdDialogFragment extends androidx.fragment.app.s. It overrides methods named V, y and z, and touches fields such as v0, w0, x0, C0 and o. What these names map to is unclear, and none of them is the public DialogFragment API. In newInstance the bundle holding "url" and "link" goes to a call on com.privatro.sensitoolheadshot.ff.R instead of the fragment itself. So nothing attaches the arguments, and the later read of o has nothing reliable behind it. The z override also lacks the savedInstanceState parameter, so it does not line up with onCreateView.

The fix is to base the class on DialogFragment and use the real lifecycle names. That means onCreateDialog, onCreate, and onCreateView with the full three-argument signature. newInstance then calls fragment.setArguments(args), and onCreateView reads getArguments().getString with "" as the default. That keeps the documented behaviour that missing keys become empty strings rather than null. The comment on newInstance says the arguments are read back in z, so I reword it to name onCreateView.

In onCreate the current code hand-writes a debug log guarded by r0_2.I(2). It then sets style 2 and the light device-default theme directly on fields. setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme_DeviceDefault_Light) does the same job through the public API and produces its own log, so I drop the manual copy. The cancelable block sets x0 to false and, only if C0 is non-null, calls setCancelable(false) on it. DialogFragment.setCancelable(false) already records the flag and applies it to the dialog if one exists, so a single call replaces that block. The dialog must still close only through the cancel image the countdown reveals. The click listener wiring for that image and for the ad image stays as it is.

For the image, the current chain builds the request manager by hand. It pulls its context and Glide instance out of fields, constructs a request object directly, and applies an option whose intent is unclear, along with a strategy local that is never used. I could try to keep that shape with renamed types, but Glide.with(requireActivity()).load(imgUrl) already does all of it. Adding .listener(new ProgressBarCallback(progressBar)).into(imageView) keeps the spinner hiding on success or failure. I set DiskCacheStrategy.ALL explicitly so a repeated showing of the same ad comes from the cache. requireActivity() replaces N() and fails loudly if the fragment is detached, which is better than a silent null.

Callers have to move as well. PhoneFragment currently gets the fragment manager through an unclear l() and shows the dialog through Y. It should use getSupportFragmentManager() and show(fm, "fullScreenDialog"). Its DialogActionListener import should come from t3, matching the type newInstance takes. Other screens that open this dialog probably need the same treatment and still need a look.

A test should pin down the behaviour rather than the plumbing. After show, a fragment tagged "fullScreenDialog" is present and isCancelable() is false. The url argument drives the image load, so the progress bar hides once a served image arrives or the load fails. Tapping the image fires an intent for the link. Missing arguments must not crash and must yield empty strings. A Robolectric test with a small local HTTP server serving the image would cover loading without touching the network.